The activities that show native ads keep their ad field typed as a generic disposable handle, not as the Google Mobile Ads native ad type. They release it through a generic dispose call. Related screens load ads through wrapper builders. The screens should hold and release the real NativeAd directly, so that ad cleanup in onDestroy goes through the SDK's own lifecycle.

Today MyCreation_Activity declares nativeAd as a Disposable from the nativead package. In onDestroy, after super.onDestroy(), it copies the field into a local, checks it for null and calls dispose(). The comment there says only an ad that was actually loaded gets released, and null means none was loaded. I want the field typed as com.google.android.gms.ads.nativead.NativeAd and released with destroy(). That is the SDK's call for freeing a native ad, and it matches the NativeAdView this activity already imports. I am keeping the same null guard and the local copy, so an activity that never got an ad still does nothing on destroy.

This should move together with the sibling activities (MyLocation, StampSettings, FontStyle), which are switching to AdLoader.Builder and AdRequest and a NativeAd field. Then every screen stores and frees ads the same way. Whatever loaded-ad callback assigns nativeAd here probably needs a look, because it must now hand over a NativeAd and not a Disposable. After that the Disposable import can go. A test should pin down that onDestroy calls destroy() exactly once on a loaded ad and does not throw when the field is null.